Two test classes each build their own main-looper Handler that records incoming messages as strings, but the two format the fields in different orders. The duplication should go, and tests should share one recording format so expected strings read the same everywhere.

In AntiCheatTest the package-list check makes an anonymous Handler on the main looper. It records each message as "what obj arg1", so the expectations read like "110 Exact 1". SdkJobsTest has almost the same anonymous Handler, but it records "what arg1 obj". Both already extend AppTest, so I'll add one static recorder(List) helper there that returns the main-looper Handler. I'll keep the SdkJobsTest order, what then arg1 then obj. That way only AntiCheatTest's expected strings change, and they become "110 1 Exact", "110 1 Helper" and "110 0 Runner".

This is a test-only refactor, so the messages GetPackages sends stay the same. The test should still pin down the same three entries in the same order, and the log check for the getPackages POST stays as it is. After this, the Looper and Message imports in AntiCheatTest are probably unused. In SdkJobsTest the Message import goes, but Looper probably stays in use, so AppTest takes on the Handler, Message and List imports. The rest of SdkJobsTest is worth a look to confirm it doesn't depend on the old field order.